The OTP card detail screen's view model starts background work that keeps running after the screen goes away and the view model is cleared. That wastes resources and may update state nobody observes. When the view model is cleared, its outstanding work should stop.

OtpCardDetailViewModel builds its own CoroutineScope, probably from a SupervisorJob with a Dispatchers context given the imports, rather than using viewModelScope. It launches an OtpCardRequest in that scope, passing eventId, otpId and isMyleague. Nothing ties that scope to the view model's lifecycle. Once the owner is destroyed and onCleared runs, any in-flight request keeps going and can still push results into the MutableStateFlow. The ensureActive import suggests the request cooperates with cancellation, but nothing ever cancels it.

The smallest fix is to override onCleared, call super, and cancel the scope. Switching to viewModelScope would also work, but it touches how the scope is built and which dispatcher it uses. Cancelling the existing scope keeps the current behaviour intact. After cancellation the scope cannot launch again, which is fine because the view model is dead by then. A test should clear the view model while a request is suspended and check that the request's job is cancelled and the state flow stays unchanged.